The registration terms dialog only enables its accept button after the user scrolls to the very bottom of the terms. On a tall screen where all of the terms already fit, the text cannot be scrolled. The accept button then never turns on, and the user cannot register. Terms that are fully visible without scrolling should count as read, so accept is available straight away. The existing behaviour for long terms should stay the same.

Right now `addListener` installs a `NestedScrollView.OnScrollChangeListener` on `mNestedScrollView`. That listener enables accept, setting the red bottom drawable on `mTvAcceptTerm` among other things, only when `scrollY` exactly equals the child's measured height minus the view's measured height. When the content fits, that difference is zero or negative and no scroll event ever fires. Even if one did fire, the exact equality would fail whenever the difference is negative. So the bottom is never "reached".

I'll pull the listener out into a local `onScroll` so the same bottom check can run from two places. First, I'll loosen the comparison to `>=`. That way a non-positive scroll range counts as already at the bottom, while stopping one pixel short of the end of long terms still keeps accept off. Second, I'll add a `ViewTreeObserver.OnGlobalLayoutListener` on the scroll view that calls `onScroll` with the current `getScrollY()` after each layout. That covers the case where no scroll ever happens, and it also re-checks after any later layout.

I prefer this to checking once in the constructor, because the measured heights are probably still zero there. The layout listener fires repeatedly, and I should check that the non-bottom branch stays harmless on re-entry. A Robolectric test with a very tall screen qualifier should open the terms from the login screen, confirm the child fits within the scroll view, click accept, and assert that the register screen starts.